Tests that wait for an answer from the store server hang until they time out whenever the app delays work on the main thread. That affects the new order history and order detail flows. The shared wait helper should also let that delayed main-thread work run, so those tests can finish.

Right now `waitFor` in `StoreTestBase` loops until a 15000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at Robolectric's current clock, and it never moves that clock forward. Anything posted with a delay therefore never comes due, however long the loop spins. The new order detail code creates a `Handler` on the main looper, so it probably posts delayed work. A wait for something that depends on that work would always end in a timeout.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That advances the main looper's clock by a small step on each pass and runs whatever becomes due. Jumping straight to the end of the queued tasks could fire later timers too early and make the state being waited on hard to reason about. The small step keeps simulated time moving gradually. The real-time deadline stays as it is, and the doc comment should mention the clock. A test that opens order history or order detail and waits on a delayed main-thread result should now finish instead of timing out.